Screens that take part in exposure tracking tag their list and each row with the raw numbers 267452417 and 267452419. These must match the ids ExposureHelper reads, and nothing enforces that. One mistyped digit silently drops exposure logs. The code should name these tag keys once so fragments and tests cannot drift from the helper.

Today ExposureHelper holds TAG_KEY (267452417) and TAG_LIST (267452419) as private constants. Every fragment (HomeFragment, HomeFragment11x, OrderFragment, ProductsFragment, DownloadListFragment) and TrackingTest repeat the literals. In this HomeFragment, onViewCreated tags listView with 267452419 and "home". The bind code builds a local string "1000.3.0.${item?.id}" and tags itemView with 267452417. The only link between the two sides is a comment that asks people to keep them in sync.

The simplest fix is to make the helper's own constants public and have every caller use ExposureHelper.TAG_KEY and TAG_LIST. I don't want new constants per fragment, because that would keep a second source of truth. The values stay the same, so tags set elsewhere keep working. While I'm in the bind code, I'll inline the throwaway local. The key keeps position 0, as its comment says, so its value does not change. The stale comment in DownloadListFragment gets trimmed. TrackingTest should tag through the same constants, so it exercises exactly the ids the helper reads.